StreamTimingState keeps its request, progress and precondition checks in private look-alike types: ParcelableStatus, Levels and Assertions2. These largely duplicate what androidx.media3 already provides for downloads. Code that already works with media3 download requests and progress has to convert back and forth to use this class. The goal is for StreamTimingState to hold and accept media3's own request and progress objects directly and to use media3's argument checks. The existing accessors should keep returning the same meaning: the amount downloaded and the fraction complete.

Today StreamTimingState stores a ParcelableStatus as status and a Levels object as levels. The constructor null-checks levels and runs two argument checks through Assertions2. The first requires that the stop reason (i3) is zero exactly when the mode is not 4. The second applies when the failure value i2 is non-zero and forbids mode 2 and mode 0. getLevelValue reads levels.value, and getLevelRatio reads levels.ratio. The short constructor fills in -1 for the third long, 0 for the stop reason, and a fresh Levels(0).

Those fields map onto media3's DownloadRequest and DownloadProgress. I'm switching the field and parameter types to those classes rather than adding adapter methods on the old types, because adapters would keep the duplicates alive and callers would still have to convert. Levels.value becomes bytesDownloaded and Levels.ratio becomes percentDownloaded. The name percentDownloaded suggests a 0–100 scale, though. I still need to check whether Levels.ratio used the same scale, or whether callers of getLevelRatio assume 0–1. The default Levels(0) becomes new DownloadProgress(), and I need to confirm its defaults give zero bytes downloaded as before. The checks move to media3's Assertions.checkArgument, and the conditions stay the same.

Everything that constructs StreamTimingState or reads status or levels needs updating to pass the media3 types. That probably includes download managers, index and serializers. Once nothing references ParcelableStatus, Levels or Assertions2, they can likely be deleted. Tests should pin down four things: the mode 4 / stop-reason invariant still throws, a non-zero failure value with mode 0 or 2 still throws, the short constructor yields a getLevelValue of 0, and getLevelRatio reflects the progress object's percentDownloaded.